When an H5 page calls get_device_info and anything goes wrong while gathering member, device, tracking, location or share information, the page never gets a callback and is left waiting. The handler should always answer the page, returning whatever information it managed to collect, so that pages relying on this call keep working when one piece fails.

Right now get_device_info does everything inside one try block: it reads the callback names and tagname from reqObj, builds a GetDeviceInfoCBData, fills memberInfo, deviceInfo, trackInfo, locationInfo and tcwvshare, then serializes and calls cbToH5. The catch is empty. So if AdClientInfo.build, any of the getters, or iWebapp.getIHandlerProxy().getTcwvshare() throws, the callback is skipped entirely and the H5 side hangs with no response.

I'll hoist the reads of CBPluginName, CBTagName and the optional param.tagname, plus the construction of cbd, above the try, keep only the data gathering inside it, and move the JSON serialization and cbToH5 call after the catch. A failure midway then leaves the earlier fields set and the rest null, and the page still gets an answer. I'm not filling in per-field error handling or an error flag, because the goal is just not to strand the caller, and partial data is more useful than nothing. Whether JsonHelper omits or emits nulls is something to check against what the page expects. The outer reqObj null check stays, so a null request still gets no callback. A test should make one collector throw (say getTrackInfo) and assert cbToH5 is still called once, with memberInfo and deviceInfo populated and the later fields empty.